The code spells out some Android framework types by their full package path, such as the media store image URI in SelectFrame's picker handlers, even where a short name would read the same. This makes the code noisy and inconsistent across activities. I want these references shortened so the code reads cleanly and consistently, with behavior unchanged.

In SelectFrame, two click listeners dismiss the dialog and start an ACTION_PICK intent aimed at android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then call startActivityForResult with SELECT_PICTURE. Nothing is broken. The fully qualified name is just clutter, and the same habit shows up in other activities: Environment in MyCreation, and ActivityNotFoundException plus Intent.EXTRA_TEXT in the two image-display activities. I am cleaning all of these up together so the style matches. The other option is to leave the qualified form in place, but mixing the two styles in one codebase is worse.

The only real risk is compile-time. The short MediaStore name only resolves if the file imports android.provider.MediaStore, so I still need to check the imports. The same goes for the imports of Environment and ActivityNotFoundException in the other files. I also need to confirm that no local class shadows these names. Runtime behavior should stay identical, so the useful test is that the project builds and that the gallery picker still opens and returns a result from both buttons.